When the remote "ad_network" flag is on, tapping the "+1 message" button in the start-chat dialog hides the button and then nothing happens, because no ad can load. The user is stuck. The button should come back so they can try again.

In WatchAdClickListener, a Unity ad load only starts when the "ad_network" entry in the prefs_firebase preferences is false or missing. When it is true, the code skips the load and does nothing else. Whatever the click did to the UI before that check, which probably includes hiding the button and showing progress, is never undone. I plan to add an else branch that calls onShownExecute(), the same callback the load path uses to restore the button. I'll also extend the comment to say that with the flag set no ad can load, so the failure path gives the button back. Reusing that callback keeps one code path for restoring the UI, so I don't add a separate guard that would have to copy the hide/show handling. I still need to confirm what onShownExecute does in this branch.

The test in HomeV1Test should do four things. First, set the flag with commit() so the write is synchronous. Second, click fl_plus_1_message and assert that ll_plus_1_message is VISIBLE. Third, clear the flag. Fourth, run the existing click flow again, which waits for freeMessages to become 1 and the dialog to close, then checks that ActivityChat starts. That proves the dialog still works after the failed attempt.